When the time picker's allowed range starts and ends in the same hour, the minute list for that hour runs past the upper limit to 59. Users can then pick times after the configured maximum. Minutes in that case should stop at the maximum minute.

In TimePickerUtils, the loop over minHour..maxHour builds each hour's minute sub-list with a `when (hour)`. The minHour branch comes first, so when minHour equals maxHour it is the one that runs. It fills minutes from minMinute to a fixed 59, and maxMinute never applies. The existing comment even says so. The maxHour branch that would cap the minutes is never reached for that single hour.

I'll keep the branch order and make only the upper bound of the minHour loop depend on the hour. If hour equals maxHour, the bound is maxMinute, otherwise 59. Reordering the `when` branches would only move the same problem to the lower bound, so it doesn't help. I'll also update the comment.

A test should cover the same-hour case, for example from 10:15 to 10:40. It should expect minutes 15 through 40 and nothing beyond. It should also check that a multi-hour range still gives the first hour minutes from minMinute to 59. If minMinute is greater than maxMinute, the range comes out empty, and it is probably worth checking how callers handle that.